The debug extra-info observer in the user home head view is registered through a three-argument observe call on the view model's debugData. Its lifetime should be tied to this view's scope, not only the activity's, so it stops firing and does not pile up once the view is gone.

Right now observeExtraInfo fetches UserHomeDebugExtraViewModel from the hosting FragmentActivity and subscribes to debugData. It passes the activity, this view, and an anonymous Observer. Because the view model is activity-scoped, the subscription probably outlives the head view whenever the view is recreated or detached. Each new view instance adds another observer that keeps a reference to a discarded view. The three-argument observe overload on debugData seems meant to carry an owner plus a scope object, but its name doesn't say so, and it should be checked against the live-data class to confirm that's what it does.

I'm switching the call to the explicitly scoped method on debugData with the same arguments and the same observer body. That keeps behaviour identical apart from lifetime handling. I'm not rewriting around a view-level lifecycle owner, because the data class already offers this path. Other call sites of the old overload need the same switch, and the overload itself may need renaming or removing. A test should check that removing the scope object stops delivery to that observer while the activity observer still works.